With Round range padding and a month interval, a DateTimeAxis whose data starts in January gets the wrong visible range: the start moves past January instead of staying at the first of that month. The rounded range should begin on the first of January and keep the last data month whole.

applyRangePaddingForMonths reads the 0-based Calendar.MONTH, floors it to a multiple of the interval, and then holds the result to at least 1 before taking the difference. For January the month is 0, so the floored value becomes 1 and the difference is -1. mStart then moves forward into February and mEnd moves back a month. The comment calls MONTH 0-based, but the clamp treats it as if it were 1-based. The same clamp also hurts larger intervals. With an interval of 3 and a February start, the floored value 0 turns into 1, and the start never snaps back to January. Zero is a valid month here, so I am removing the clamp rather than adjusting it. That makes the difference simply the month minus its floored value, which is never negative.

I am adding a test next to the existing DateTimeAxis range checks. It uses a Months interval of 1 with Round padding and data from 10 January to 20 June 2020. It should pin the visible start at 2020-01-01 00:00:00 and the end at 2020-06-30 23:59:59. The end-of-month time is probably set by the rounding that follows the month shift, which I should confirm.